The referral details parser no longer fits the shared XML parsing base that the other response parsers now use. It still extends the old base class and routes unknown operation ids through `invoke`. Callers that now hold parsers by the common helper type and call its `dispatch` entry point, as other parsers like the PHR response parser and the problems parser expect, therefore cannot drive this parser the same way. The referral parser should follow the same contract, extending the shared helper and answering to its public dispatch entry point, with its existing parsing behaviour unchanged.

Today `ReferralDetailsParser` extends `BaseParser` and keeps a private method named `dispatch`. That method takes the id modulo a runtime key and switches on the result. Cases it does not handle go to `super.invoke(action, args)`. The public overridden `invoke` just forwards to that private `dispatch`. Each `parser.require` call also reads the namespace from `BaseParser.namespace`. The shared base is now `XmlHelper`, and its public, overridable entry point is `dispatch`, not `invoke`. A private `dispatch` here would clash with that, and the fallback would still target a method name the new base probably does not route through.

I am following the pattern already used for `PhrResponseParser`. The switch body becomes a private `parse`. A new public `dispatch` carries `@Override` and calls `parse`. `invoke` stays public and still calls `dispatch`, but loses its `@Override` because the new base is not what declares it. Internal calls like `invoke(51006, parser)` and `invoke(170001, ...)` keep working through that chain. The default branch becomes `super.dispatch(action, args)` so unknown ids reach the helper's own handling. The namespace references become `XmlHelper.namespace`.

One risk is recursion. If `XmlHelper.dispatch` ever called back into a subclass `invoke`, the default path would loop, so that base method still needs a look. Anything else that subclasses or references `BaseParser` for referrals probably needs the same move. A test should feed a referral XML document through a parser held as `XmlHelper` and call `dispatch` with the top-level id. It should check that the resulting `ReferralDetails` matches what the old `invoke` path produced. It should also check that an unhandled id falls through to the base rather than returning null from this class.